Screens that request a generic result through `RequestRepository.post`, such as the new AI template list expecting `List<AITemplate>?`, can get the wrong element types, or a failure, when the response is parsed. Decoding must keep the full declared type so list items arrive as real model objects.

Right now `post` builds its Gson type with an anonymous `object : TypeToken<T>() {}` inside an inline reified function. That approach depends on the generic superclass signature of a small class generated at each call site. If that signature is missing or incomplete at runtime, Gson sees a raw or unresolved type. For something like `List<AITemplate>`, the elements then probably come back as generic maps, or the TypeToken constructor rejects the missing type argument. The AI template fragment's `remoteRequest` depends on that nested element type.

I'd rather build the type from the reified type itself: `typeOf<T>().javaType` handed to `TypeToken.get`. This keeps the type arguments without an anonymous subclass. It needs `@OptIn(ExperimentalStdlibApi::class)` and an unchecked cast back to `TypeToken<T>`. The `AesResponseBodyConverter` call itself stays unchanged. For a nullable `T`, `javaType` should drop the nullability and still resolve the list type, which is worth confirming. A test should decode a `List<AITemplate>` response and check that each element is an `AITemplate`, and check that a plain non-generic type still parses.